Internet packs whose base price has a decimal part, such as 49.5 taka, break the Internet Packs list. Today the price is read as a whole number, so such a row fails instead of showing. The list should show the price as given, "TK. 49.5", alongside its VAT-inclusive price. Also, each adapter's click listeners should use that adapter's own context, not whichever adapter was built last.

In InternetPackAdapter's bind code, the ServiceInfo date field holds the base price. It is already parsed with Double.parseDouble into vatPrice, but priceView then runs Integer.parseInt on the same trimmed string. That throws on "49.5", and the comment there admits it. The fix is to format vatPrice with the DecimalFormat df ("###.##") that is already set up. Whole prices still read "TK. 99", and fractional ones read "TK. 49.5" with no trailing zeros. I also reword the comment, since the whole-number limit goes away.

The static context field has the same last-adapter-wins problem as in the other adapters, so I make it an instance field. BuyConfirmListener reads InternetPackAdapter.context directly when it dials or opens the SMS dialog, so it has to use listener.adapter.context instead. Any other static reference to these fields probably needs a look as well. A test should insert a pack priced 49.5 and check that its row reads "TK. 49.5" followed by the Inc. VAT line. It should also check that the rows after it, like APN, move down by one.